Image and file URLs are built from hard-coded download base addresses copied across many activities, adapters and fragments, and the copies disagree on host. Images should come from one shared, consistent file-download base, so it can change in a single place without pictures breaking.

In ApproveDetailActivity the creator's avatar is loaded by concatenating a literal download address with approveBean.createdPic and passing it to the Glide image config. The same path suffix is repeated across HolidayAdapter, VoteOptionsAdapter, PicAdapter, MeetingPicAdapter, BigImageFragment, ManualAuditActivity, MyMeetingActivity and more, but with different hosts in front. That means some screens probably fetch from the wrong server, and any backend move needs a hunt through the codebase. I'll route every one of these through ShuiGeApplication.getFileUrl(), keeping plain concatenation so the rest of each call stays as it is.

getFileUrl() needs to return the full prefix including the trailing slash, because callers append a bare id. Here I only swap the literal and import ShuiGeApplication. The avatar is still shown only on the branch that makes ivImg visible. A test should check that the built URL equals the configured base followed by createdPic, and that every site shares one base.